The default-values settings screen still calls the old preference helper class (PreferenceHelper) and the old Analytics method names. The preference utilities it needs, such as input-range filters, duration and count summaries, and clamped stored values, now live with the main settings screen. The analytics reporting calls have also been renamed. This screen should use the consolidated helpers and the current analytics calls, and its behaviour must not change. Summaries, input limits, enabled states, error codes and the tracked screen name should all stay exactly as they are.

Today this fragment relies on PreferenceHelper for everything that touches a numeric preference. For each numeric field, appendInputFilter adds a NumberRangeInputFilter built from the resource min and max. In updateSummaries, getValueOrDefault reads the stored value within those same bounds. setDurationSummary and setFormattedSummary build the summary text. In the change listener, getValidValue(key, value, false) and setSummaryForKey are used. Errors go through Analytics.reportErrorWithMessage with codes 76, 78, 77, 1266, 1594, 1669 and 1640. The cleanup path uses Analytics.reportError with code 79, and the null-activity check uses it with code 430. onResume calls Analytics.trackScreen with "s_settings_default_values".

The need is consolidation. These static helpers now belong on SettingsFragment, and the Analytics methods have newer names: logExceptionWithResId, logException and logScreenView. Sibling screens are moving the same way. DefaultValuesFragment2 switches its appendInputFilter calls to SettingsFragment. TabatasListFragment reads its clamped defaults through SettingsFragment.getValueOrDefault. If this file stays on the old names, it keeps a second copy of the helpers alive, or it stops compiling once they go.

I'm doing a direct swap at each call site and keeping every argument exactly as it is. I'm not keeping PreferenceHelper as a thin forwarding class. That class would only hide which implementation is live, and the other screens are already calling SettingsFragment directly. I'm also not rewriting the per-field blocks into a loop or table. That would be tempting, since the filter setup repeats eleven times, but it would mix a behaviour-neutral rename with a restructuring and make review harder.

The details to keep straight are signatures and ordering. getValueOrDefault must still take the key, the stored value, the min and the max in that order, because a swapped min and max would silently clamp wrongly. The three-argument getValidValue(key, value, false) overload still needs a look on SettingsFragment. The sibling call sites use a different shape, and I have to confirm that the boolean variant exists there with the same meaning. setSummaryForKey must still give cycles and tabatas their count summaries, while every other key in that else branch falls through to setDurationSummary. Each error code stays the same so existing reports keep grouping. logException in the cleanup path still gets no message resource, matching the old reportError. The surrounding control flow does not move. applyEnabledStates still runs last in updateSummaries, and onPreferenceChange still accepts the change after a caught summary error.

Beyond this file, every remaining PreferenceHelper caller has to move as well, including the rest of DefaultValuesFragment2 and any other screens. Otherwise the old class cannot be retired. The imports here probably need adjusting: the PreferenceHelper import removed, and a SettingsFragment import added if the two classes are in different packages. Other callers of the renamed Analytics methods probably need the same treatment, but that still needs checking across the project.

A test should pin down that nothing the user sees shifts. For each numeric field, the edit text must reject input outside the resource min and max. Summaries must show the same duration and plural text for stored values, including values outside range that get clamped. The work and rest BPM fields must stay disabled when reps mode is off or the count is 0. A forced exception in onPreferenceChange must still report code 78 and return acceptance. onResume must log the screen name "s_settings_default_values".